The Service9 protobuf message class and its nested Message1 and Message3 classes do not compile as Java source. The same is true of several sibling classes in the GdiSmartProto package, such as Service10, Service14 and Service47. They import nested protobuf types under names javac cannot resolve, use a non-standard `Objects` package, and call protobuf-lite parse helpers without declaring the checked exceptions those helpers throw. I want these classes to build cleanly against the regular protobuf-lite runtime and the standard Java library, with unchanged parsing behaviour, so the Garmin protocol code can be compiled and maintained.

Right now the Service9 file imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes, and it pulls `Objects` from `j$.util`. It is unclear why the names take that form, but javac only resolves nested types through the dot form, and `j$.util` is not a standard package. So the imports fail. The `dynamicMethod` override in Service9, Message1 and Message3 cannot match its superclass signature. Each lazy `PARSER` construction inside the synchronized block also names a type that does not resolve.

The second problem is in the static parse helpers. Each of the three classes has the same twelve `parseFrom`/`parseDelimitedFrom` overloads, and each delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those protobuf-lite statics declare checked exceptions, and our wrappers declare none, so every one of them is a compile error even once the imports are fixed.

For the types, I am switching to the qualified nested forms `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. These come in through the existing `GeneratedMessageLite` import, so the two bogus imports simply go away. `Objects` comes from `java.util` instead. Its only use here is `requireNonNull`-style checking, so the behaviour is the same; I should still confirm the project's minimum platform level has it. The switch on `method.ordinal()` and the double-checked parser creation stay exactly as they are. Only the type names change.

For the exceptions, I want each wrapper to declare what the underlying helper declares. The InputStream, CodedInputStream and delimited variants throw `IOException`. The ByteBuffer, ByteString and byte[] variants throw the narrower `InvalidProtocolBufferException`. There are two other options. One is to declare `IOException` everywhere, which compiles but loses precision for in-memory inputs where only malformed data can fail. The other is to catch and rethrow unchecked, which would hide real parse failures from callers and change the API's meaning. Matching the protobuf signatures keeps the usual generated-message contract. That means importing `java.io.IOException` and `InvalidProtocolBufferException`.

The knock-on effect is that the wrappers now declare checked exceptions. Any caller of `Service9.parseFrom` or the nested parse methods must either handle them or declare them, so I need to go through the call sites across the Garmin code. The same set of fixes is needed in the sibling service classes. Service14 additionally uses `GeneratedMessageLite$Builder` and list helpers that need the same treatment. The `Service9$Builder`-style casts in `newBuilder` are a separate naming question, and I still need to check them before the package builds end to end. I am leaving them out of this change.

A test should pin down that each message round-trips. Serialize a default or populated Service9, Message1 and Message3, then parse the result back through the byte[], ByteString and InputStream overloads and compare. Truncated or garbage bytes should surface as `InvalidProtocolBufferException` from the in-memory overloads rather than as some unchecked failure. It is also worth asserting that the `PARSER` returned through `dynamicMethod` is the same instance on repeated calls, so the lazy initialisation still behaves. Beyond that, the main check is simply that the module compiles.